The reviewable-apps section of the home screen passes its state around under names ending in "21A": the report, the selected ids, the action history, the scanning flag and the expanded flag. The suffix tells a reader nothing about what the values hold, and it makes the composables, the refresh action and the settings helper harder to read. I want these holders and parameters to carry plain descriptive names everywhere they appear. Behaviour must not change: scanning, refreshing, selection, opening an app's settings and the action history should all work exactly as they do now.

The app review feature keeps its state in MutableState holders created in ZeroTraceHome: the report, a scanning flag, an expanded flag, the selected ids and an action history. All of them carry a "21A" suffix, and it follows them into every signature they reach. That covers AppReviewContentLambda, RefreshAppReviewAction, openAppReviewSettings, and the ZeroTraceHomeAppReviewActions composable, which wires AppReviewSelectionSummary. Nothing is broken. What the suffix means is unclear, though, and it clutters expressions such as the firstOrNull lookup of the selected finding. That lookup appears in both onOpenSettings and onOpenHint.

The fix is a straight rename to appReviewReport, appSelectedIds, appActionHistory, scanningApps and appListExpanded. The locals inside the expanded-list block in ZeroTraceHome become appFindings and visibleApps. I am keeping this to the app review holders. The video section still uses a "20F" suffix, and touching that would widen the change for no gain here. The user-visible status messages, such as the "21A-4B" and "21A-3" texts, are string content, not identifiers, so a rename of names does not cover them.

Parameter names matter in this codebase because some calls use named arguments. ZeroTraceHomeAppReviewActions calls openAppReviewSettings with named arguments, so that function's signature and its callers have to change together. The call from ZeroTraceHome into ZeroTraceHomeAppReviewActions is positional and only needs the new local names. One spot to read carefully is the appActionHistory argument to AppReviewSelectionSummary. After the rename it reads appActionHistory = appActionHistory.value. The left side is the callee's own parameter name and the right side is the local holder, so it still resolves correctly.

The comment in AppReviewContentLambda names scanningApps21A explicitly, so it needs updating as well, or it will point at a name that no longer exists. Other consumers probably thread the same holders, including AppReviewScanAction, AppReviewItem, AppReviewItemContent and ZeroTraceHomeAppReviewSummary. Those still need a look so that their parameter names match and no stale suffix survives. The compiler will catch any named-argument mismatch, but it will not catch a stale comment.

No logic changes, so tests should pin the existing behaviour against the renamed code. A refresh should replace the report and clear the selection. It should also put the new reviewable-apps entry at the front of the history and cap the history at six. Opening settings should happen only when exactly one id is selected and it matches a finding; a selection with no matching finding or more than one id should only set the status message. The scan click should set the scanning flag, collapse the list and clear the selection before the scan action launches.